The method Sun.isStable() only reports whether a cell's ice stage is zero, but the name suggests something broader and reads as a contradiction next to isUnstable() in checks like Orb2.orbit. I want it renamed to isThawed() everywhere it is called, with behaviour unchanged, so that freeze-related guards say what they actually test.

Right now Sun.isStable() is simply iceStage == 0.0f, so it means "fully thawed" and nothing else. Orb2.orbit already rejects with both !isStable() and isUnstable(), which looks like a tautology or a bug even though the two flags cover different things. I could add a new method and keep the old one as an alias, but all the callers are in the project, so a straight rename is cleaner and leaves no ambiguous name around. The callers are the two loops in this file (the recolour pass and the relocation pass), Brain's orbit scan and its update guard, Orb2's orbit, neighbour filter and drift, FingerPath's two prologue checks, another update guard, and the assertion in PlayJobsTest. All of them need the new name.

While I'm in the recolour loop, I'll also rename the local colorCount to color and fix the comment to say "colour". The value from spawnTable.pick() is treated as a colour, not a count. This is meant as a pure rename, so every condition keeps its exact logic. Sun is Serializable, but renaming a method doesn't touch its serialized fields. For testing, the build compiling is the main check, and the existing PlayJobsTest assertion that the hole is thawed and available should still pass as it did before.